In the Moshi adapter for RecordInfo, the local that holds the parsed "drm" value is called drm1. The name is unclear, and it doesn't match the JSON key or sit well beside the other locals, which are named after their keys. The local should just be called drm. Parsing, error messages and the resulting RecordInfo must stay exactly as they are. This is a readability cleanup only.

Right now RecordInfoJsonAdapter.fromJson keeps the "drm" field in a nullable Boolean local named drm1. It is filled in case 10 through booleanAtAsBooleanAdapter, which throws Util.unexpectedNull("hasDrm", "drm", reader) on a JSON null. The local is then passed on in two places. In the branch that calls the primary constructor it goes to hasDrm. In the defaults-constructor call it goes in just before mask0, and if it is absent both places throw Util.missingProperty("hasDrm", "drm", reader). The trailing 1 adds nothing, and its meaning is unclear. Neighbours such as canProlong, ruleId and channelId are named after their JSON keys, so drm follows that pattern.

Renaming to drm, the key name, fits better than renaming to hasDrm, because the other locals follow the key and not the property. I'd also check that no other local in this function is already called drm, so the rename can't shadow or collide with anything. All four uses have to change together: the declaration, the case-10 assignment, and both constructor arguments. The error strings keep "hasDrm" and "drm" as they are. I'm doing the same cleanup in ShoppingItemDataContentJsonAdapter, where sicp becomes channelPackage. Existing tests should pass unchanged. They should cover a present drm, a null drm that throws unexpectedNull, and a missing drm that throws missingProperty.